The control-car fragment still makes its network calls through ApiClient, ApiTransformer and ApiSubscriber. The rest of the app is standardising on a single networking entry point and a single set of response handling and subscriber classes. Both calls in this fragment need to move to that shared path: the vehicle position refresh and the BLE key / order info lookup. What is wanted is the same behaviour on the shared stack. That means the same request objects, the same code 111, no progress dialog, and the same result handlers.

Today the fragment builds its Retrofit observables from ApiClient.getApi(). It composes them with new ApiTransformer(getContext(), 111).transformer() and subscribes with an anonymous ApiSubscriber(getContext(), false) whose _onNext casts the result. It does this in two places. The refresh call stores its result in refreshSubscription and feeds onRefreshResult. fetchBleKeyInfo feeds onLoginInfo. The sibling ControlCarFragment and both UseCarMapFragment variants are moving to ApiService, ResponseTransformer and ProgressSubscriber at the same time. If this file keeps its old imports, it will probably stop compiling once the old classes go, or it will leave a second networking path behind.

The swap is mechanical. ApiService.getApi() replaces ApiClient.getApi(). ResponseTransformer keeps the same (context, 111) arguments and is still finished with .transformer(). ProgressSubscriber keeps (context, false) and the _onNext override. Two of the sibling files call getService() and used to call create() or transform(), but here I keep getApi() and transformer(), which this file already uses. I assume ApiService exposes getApi() with these same endpoints, and I still need to check that. I leave the cast types, the refreshSubscription handling and the callback bodies alone. Any _onError overrides further down in these anonymous classes must match ProgressSubscriber's abstract signature. The other files use _onError(String, String), so I will check that here too.

Beyond the three imports and the two call sites there is nothing else to change in this file. Elsewhere I need to confirm that no other references to ApiClient, ApiTransformer or ApiSubscriber remain in the project before the old classes are removed. A test should confirm two things. First, refreshPosition still sends the plate number and routes the response to onRefreshResult. Second, queryOrderDetailFuse still reaches onLoginInfo. In both cases no progress dialog should appear, because the false flag is passed through.